The renting screen's fragment no longer matches the classes it depends on, so it will not build. It still calls the location helper, the search bar view, the store list adapter and the update dialog by method names they no longer have. The status bar setup is a chain of unclear single-letter calls that nobody can read or check. I want the screen to build against the current helper APIs and behave as before. City selection, location start, store taps, the update prompt and white status-bar styling should keep working, because this is the app's main store-browsing screen.

Today the fragment talks to its collaborators through names that do not line up with their current surfaces. Location goes through LocationHelper.getInstance() with setLocationCallback, updateCurrentCity, getCurrentCity and startLocation. The search bar uses setupView, setOnCityClickListener, setOnSearchClickListener, addTextWatcher and showCity. The adapter's rows are read through getDataList, and the update prompt is wired with setOnSelectedListener. The ImmersionBar chain in onHiddenChanged is B1, p2(R.color.white), C2(true), P(true), P0. It is unclear what those names mean, and that is a problem of its own. The sibling files are moving the same way. CityPickerDialog reads LocationHelper.instance.locationCity and overrides onItemClick. StoreListAdapter overrides onBaseCreateViewHolder and onBaseBindViewHolder. NewVersionDialog uses getDialog(), dismiss() and isCancelable. So the fragment is the piece that has to catch up.

I plan to keep the fragment's structure and flow exactly as they are and change only the call sites to the helpers' current names. Location uses LocationHelper.instance with setCallback, initialize(context) for both the first start and the retry after REQUEST_CODE_LOCATION, and the selectedCity property for reads and writes. The search bar uses disableInput, setOnCitySelectListener, setOnEditClickListener, setTextWatcher and showCityLayout. The adapter reads through getData(), and the update dialog through setListener. I am not adding adapter shims that keep the old names alive. That would leave two vocabularies for the same behaviour, and the other files have already settled on the new one.

The status-bar chain becomes reset, statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true), init. I keep the same order and the same arguments, and it still runs only when the fragment is not hidden. I want each call to state what it does, so the white bar with dark text can be checked by eye.

The part that needs care is the current city. The old getter was used as if it never returned null. selectedCity is read with !! both when the city list arrives and in initCityCode, where the matched dataCode is written back onto the held object. If the list comes back non-empty before any city is set in the helper, the !! throws. I still need to check what sets selectedCity on the location path and whether it always runs before the city-list response. The store-click path calls getData twice: once with an elvis return, once for the size bound. Whether that compiles depends on the adapter returning a platform or nullable type, so I will confirm it. The bound stays position <= size - 1, so positions past the end are still ignored.

Beyond this fragment, CityPickerDialog, StoreListAdapter and NewVersionDialog have to land with it, since the fragment relies on their new signatures. So does the search bar view, and probably LocationHelper itself, so that instance, selectedCity, setCallback and initialize all exist as used here.

Tests should pin down several things. Picking a city saves defaultCityCode, updates the search bar text and selectedCity, and reloads stores. Location starts only when isRefuseLocation is false, and starts again on returning from settings with REQUEST_CODE_LOCATION whatever resultCode the settings screen returns. A tap at a valid position opens the store for its storeCode, and a tap past the end does nothing. An empty city response leaves the earlier cityList untouched. Showing the fragment applies the white status bar with dark font.